In ElementStyle, the tooltip placement ("top"/"bottom") is stored in a field and accessors named for a description. Because of that, the parser, the tooltip builders and the spotlight code read as if they handle descriptive text. The property should be named for what it actually holds, the placement, so the code is honest and easier to maintain.

ElementStyle keeps a private String `description` with getDescription and setDescription. Every caller uses it as a placement, though. ViewStyleParser fills it from StyleKey.GRAVITY. PromotionFragment.applyTooltipGravity normalises it to "top" or "bottom". SpotlightView and the tooltip code pass it to TooltipManager.ArrowSide.valueOf after upper-casing it. TargetOverlayView sets it next to the text value when flipping sides. The name misleads anyone who reads it, and no real description ever goes through it.

I'll rename the field and both accessors to `gravity` and update every call site in the same change, since it won't compile otherwise. I'm renaming instead of adding a second property so that two names can't drift apart. Behaviour should stay identical, including the normalisation and the valueOf calls, which can still throw on unexpected strings. Other misnamed fields like title/subtitle carrying backcover colour and opacity probably deserve the same treatment, but I'll leave them for now. A test should check that a parsed GRAVITY value comes back through getGravity and that "TOP" normalises to "top".